When the database update cannot load one of the business-object classes, it only logs a warning and carries on. That class's table is then missing from the schema description, so the update drops it and data is lost. The update should stop instead.

The class-loading loop in DatabaseManipulator catches LinkageError and ClassNotFoundException per class name and only writes a warn line to DanLogger. Then it stores whatever did load into sKlassen. The table descriptions are built from those classes. A class that fails to load therefore has no TableDescription. The updater compares the described schema with the live database and treats that table as obsolete, so it deletes it. A log line nobody reads is not a fair trade for a dropped table. I'll throw a DanException with the same message and add a short comment explaining why a missing class is fatal here. The catch stays narrow, so other errors behave as before. I also want to correct the isUpdate Javadoc: the flag means the program is an update from initializeInstanceVariables on, not "while an update runs".

Edge case: any class that legitimately cannot load now aborts the whole run. That is the intent, but I still need to check that the class list contains nothing optional. The new DatabaseUpdateTest runs DatabaseUpdate a second time and asserts exit code 0, no "Exception" in the output, and an unchanged schema. That test will catch a class that quietly fails to load, and it will catch a table lost in its second run.